On the sample pharmaceutical aptitude screen, when a refresh comes back successfully with an empty list of rows, the old entries stay on screen. The list should be replaced by what the server returns, empty included, so users never see stale aptitude records.

In the success callback of loadContracts, the branch that fills the list runs only when data.getRows() is non-null and has more than zero entries. An empty but non-null rows list therefore skips the update, so the adapter keeps showing the previous contents. The old comment even records this as intended. Only a null data takes the path that clears the list. To me an empty rows list is a valid answer meaning "nothing here now", so it should reach the same update path as a non-empty one.

I plan to drop the size check and keep only the null check on getRows(). The existing body probably resets rows and adds the new entries, and with an empty reply that should leave the list empty. I still need to confirm it clears rows before adding and then notifies the adapter. Otherwise stale items will survive. I also want to correct the comment in initData. The load does happen on first display, because CommonRecyclerView's first refresh calls the listener set in initList. A test should pin down that a refresh returning zero rows empties the list, that a refresh returning some rows shows exactly those rows, and that a null data still clears the list.